When a downloaded keyboard theme is active, the toolbar above the keys shows the wrong artwork on the Qmoji puzzle tab and the photo tab. It should show each tab's own theme image. The toolbar's digit colour should also come from the same theme colour lookup that the keys and the new suggestion strip use, so all three match. When a panel hands the screen back to the keyboard and the toolbar row reappears, an open settings menu should close. This keeps themed keyboards looking consistent and the toolbar tidy.

Right now CandidatesContainer reads the theme's key text colour through ActiveThemeManager.getThemeColor. If that returns 0, it falls back to styled entry 6, and createNumberPanel treats 0 as white. The new MainKeyboardView and SuggestionStripView both read "keyTextColor" through getColorByName. I am switching the container to the same call so there is one lookup path. I am keeping the 0 checks and the fallback exactly as they are, because a theme package with no colour still has to end up at the styled value or white.

The tab images come from setButtonImage, which takes an index into the theme package's drawable table. The puzzle tab uses 40 and the picture tab uses 42, and both pick up a neighbouring image. Probably the table now has one more entry ahead of them, so they move to 41 and 43. The editor tab at 38 and the emoji tab at 14 stay as they are. I should still check the other indexes in that block against the table before I trust them.

onPanelStateChanged carries @Override and only collapses the settings menu when its argument is true. The interface I am adding, CandidatesVisibilityListener, declares setCandidatesVisible. I am renaming the method to that name and keeping the body. The container's implements clause has to name the new interface, and whoever called onPanelStateChanged probably has to call setCandidatesVisible instead, so I need to find those callers.

A test should check three things. With a theme whose colour is 0 and a styled entry 6 of 0, the digits come out white. The puzzle and photo tabs request drawables 41 and 43. setCandidatesVisible(false) leaves the menu as it is, and setCandidatesVisible(true) collapses it.